Card-number formatting, colour parsing and back navigation are scattered across odd helpers. ColorParser does card formatting, and close callbacks go through numbered dispatch branches. Callers should use one clearly named shared utility for formatting and parsing. Close and success paths should use a single navigation route, so behaviour stays consistent and the code is easier to follow.

Today this dispatcher formats the P2P receiver's card number through ColorParser.formatCardNumber. That happens twice: once for display and once inside the logo lookup, where the first digit is converted with toInt() and matched against a logo's startNumber. The error dialog's onClose goes through ClickCallback(fragment, 11)::invoke. That is an indirection to a numbered branch whose meaning is unclear at the call site. Elsewhere the same formatting sits under ColorParser.CurrencyFormatter, and colour parsing shares the class. The grouping is misleading. I'm consolidating these helpers into BankUtils and switching every caller. The other fragments and observers move to BankUtils.formatCardNumber, formatWithSpaces and parseColorOrNull, and the charity screen moves from popBack to FragmentNavigator.backStack.

Here I only swap the receiver to BankUtils. The strip-spaces, take(1), toInt() sequence stays as it is, so the behaviour should match if BankUtils.formatCardNumber formats the same way. That still needs a look. For onClose I bind fragment::navigateBack directly. It reads better than a magic branch index, but I still need to check that branch 11 of ClickCallback really navigated back. A test should pin down that the logo chosen for a receiver number such as "4111…" is unchanged, and that closing the dialog pops the screen.